The callback behind the "resend code" action on the security-code screen relies on network types with unclear names (a_2, b_2, q_2) and reads its result through opaque members such as response.b() and response.b. This makes the resend flow hard to read and maintain. It should use the standard Retrofit call, callback and response types. The "we texted you a new code" confirmation should also appear as success feedback, not as a neutral message.

ResendCodeCallback now implements b_2<VerificationPhones>. onFailure prints the stack trace and hides progress. onResponse hides progress first, then branches on response.b() and reads the body from the field response.b. If the body is non-null, it calls phone.getCode() and discards the result. It then casts the view to OnboardingSecurityCodeActivity and calls showMessage with R.string.we_texted_you_a_new_code. A null body shows nothing, and the else branch handles the error. None of this says what b() and b mean. In Retrofit terms they are isSuccessful() and body(), so I'll switch to retrofit2.Call, Callback and Response and use those accessors. Sibling callbacks such as ShippingAddressSaveCallback, PhoneAlreadyUsedCallback and AddressValidationCallback are moving to the same types, so the interfaces stay consistent. I still need to check that NetUtilsKt.parseApiError and the service interface accept the Retrofit Response and Call.

Everything else stays as it is. Progress is still hidden before branching, so a throw while parsing the error cannot leave the spinner running. A null successful body still shows nothing. The confirmation moves to the activity's showSuccess, and I need to confirm that method exists on OnboardingSecurityCodeActivity or its base.

Tests should check three cases:
- A successful response with a body shows the success confirmation with that string.
- A successful response with a null body shows nothing.
- A failure hides progress.